The CharSelectScreen code compares and searches characters using bare numbers: 31 when checking the first character of the stored "usr" property, and 30 when splitting the "<logon" line. Readers have to convert these in their heads to know which control characters they are. The code should say which characters it means, and its behaviour must stay exactly the same.

In CharSelectScreen the constructor loads the "quick" image only when the "usr" property is non-null and its first character is not 31. The "<logon" handler finds the separator with line.indexOf(30), then takes the name from position 6 up to that index and the password from after it. The nearby comment already calls the separator 0x1E, but the code uses a decimal int, so a reader has to translate it to see they match. The same cleanup is being done elsewhere: digit arithmetic now uses '0' and menu letter ranges use 'a'.

I'll write them as the char literals '\u001f' and '\u001e'. The values don't change. charAt returns a char, so comparing it with a char literal behaves the same as comparing with 31. indexOf(int) accepts a char literal through widening. I'm not adding a named constant, because each value is used only once here. No other logic changes. A test should confirm that a "<logon" line with a 0x1E separator still splits name and password the same way, and that a "usr" value starting with 0x1F still skips the "quick" image.